The STM32CubeIDE parser loads a project's settings but never records which projects they contain, so later steps that work per project have no project names to use. The parser should expose every project name found in the loaded settings.

Right now the parser reflectively calls getProjectSettings on the CubeIDE services object, passing the grandparent folder of the input file, and keeps the returned ISetting. Nothing fills the parser's projects collection from it. ISetting's getConfigs maps each project name to its configuration names, so its key set is exactly the list of projects. I take that key set straight after the settings come back, copied into a new Vector. I don't want a second call into the library or a separate lookup. If the library returns an empty map, the list is simply empty. The order follows whatever map the library builds, so a test should not assume any order unless that map keeps insertion order.

The shared Functions helper probably lives in a Utility package now, so this file's import has to point there. ISetting and LibraryLoader stay in Util. I still need to check that Vector is imported in this file. A test should load settings with two projects and assert that projects holds exactly those two names.